Some names in the update list adapter say the wrong thing. `getPositionValue(int position)` takes a group index, not an adapter position, and returns where that group's header row sits in the list. In `onBindViewHolder`, a day offset is stored in a variable called `width`. Rename both so the weekday scroll sync and the day label code are easier to follow. Behaviour should not change.

`getPositionValue` looks its argument up in `positionMap` and returns the mapped value. If the key is not mapped it returns `getItemCount()`, one past the last row. The fragment calls it with `6 - position` because week days run oldest first while update groups run newest first, then scrolls `rvContainer` to the result. So the key is a group index and the value is the position of that group's header. The name and the parameter name `position` suggest an adapter position is going in, and the call site reads as if it scrolls to a mapped item. I'll rename it to `getHeaderPosition(int groupIndex)`. The body stays the same: same lookup and same `getItemCount()` fallback for unmapped keys. The only caller I know of, in the fragment, must change in step. I'll also search the project for any other callers.

In `onBindViewHolder`, `items.get(position).getCount()` is used as the number of days back from today, yet it sits in `width`. The comment above already calls it an offset, so I'll name the variable `offset`. The `Math.abs(today - offset - 1 + intRange) % intRange` arithmetic stays as it is. A test should pin that an unmapped group index still returns `getItemCount()`, and that offsets 0 and 2 with today = 3 still give indices 2 and 0.